The "add image" dialog in the media picker base activity does nothing useful yet. Tapping Gallery or Camera has no effect and the dialog stays open. When several images are chosen, the picked Uris are built and then thrown away, so the editor never receives them. The dialog's slide-in animation is loaded but never played. The editor now builds on this picker, so these options need to work: Gallery should open the image picker, Camera should take a photo the app can use, both should close the dialog, and multi-selection should hand its images to the subclass.

Right now `onGalleryOptionSelected` and `onCameraOptionSelected` have empty bodies. In the multi-image branch of the result handling, the loop fills `imagesUri` with `Uri.fromFile` for each entry of `selectedImages` and then does nothing with the array. In setup, `AnimationUtils.loadAnimation(this, R.anim.slide_in_bottom)` runs, but its result is dropped. All three gaps show up in the editor now that `FrameDetailActivity` extends `MediaPickerActivity`.

For Gallery, I call the existing `pickImageFromGallery()` and then dismiss `addImageDialog`. For Camera, I create a fresh file under `getExternalFilesDir(null)/camera`, named with `System.currentTimeMillis()`, so earlier shots are not overwritten. The camera app gets this file as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, plus the write-grant flag. A bare file Uri would fail on newer Android when shared with another app. I still store `capturedImageUri` as `Uri.fromFile(photo)`, because the 9970 result path reads the file locally, and a plain file Uri is probably what it expects. The whole thing sits in a try/catch that shows a Toast with the message. Common failures are a missing camera app or a path that is not covered by the provider's roots, and neither should crash the activity. The dialog is dismissed in every case.

I need to check that the manifest's provider and its paths XML include the external files directory. If they don't, `getUriForFile` throws and the user only sees the Toast. For multi-pick, I call `onMultipleImagesPicked(imagesUri)` after the loop. I should confirm that hook exists on the base class and that the editor overrides it. For the animation, I keep the loaded `Animation` and start it on `addImageView` from the dialog's show listener, so it plays every time the dialog opens rather than once at setup.

Tests should cover four things. Camera starts an `ACTION_IMAGE_CAPTURE` intent with request code 9970, whose `EXTRA_OUTPUT` is a content Uri for a file inside the app's external files `camera` folder. `capturedImageUri` points to that same file. Gallery launches the picker and closes the dialog. A multi-selection result reaches the subclass with one Uri per selected path, in order.